Image cells in the utility library's thumbnail strips and grids are not kept square, so tiles stretch to whatever width or height the parent offers. We want a frame container that always measures as a square, using the smaller side it is allowed. If one side is unconstrained, the other side should set the size. This keeps thumbnails uniform however the parent constrains them.

I want a frame layout, which I plan to call SquareFrameLayout in the views package of the utils library, whose onMeasure settles on a single side length and reports it for both width and height. The simplest rule I can state and test is to take the smaller of the two offered sizes. A spec counts if it is EXACTLY or AT_MOST. An UNSPECIFIED spec should be ignored, because its size is meaningless, often zero, and taking a plain minimum would collapse the view. If both specs were UNSPECIFIED there would be nothing to go on, so I would probably fall back to the normal measured size of the children. After choosing the side, I re-measure the children with EXACTLY specs of that side so their content fills the square.

The test belongs in UtilsTest next to the existing adapter tests, and it measures the view directly with MeasureSpec rather than through a full screen. It has to cover two cases. First, a width of 200 EXACTLY with a height of at most 120 must give 120 by 120, which shows that AT_MOST limits the result and that the smaller side wins. Second, an UNSPECIFIED width with a height of 80 EXACTLY must give a width of 80, which shows that the unconstrained side follows the constrained one. The strip and grid item layouts that should use the container still need a look, to make sure their child index paths in the existing tests stay valid.